Reporting an incident goes wrong in three ways. The location address comes out empty when the geocoder returns a single line. The complaint is saved without the names of the uploaded photos. A "False" reply from the server shows no error message to the user. People who submit reports need the full address, their photos linked to the complaint, and a clear message when the report is refused.

Three separate defects share this activity. First, the address loop runs while i is less than getMaxAddressLineIndex(). That index is the last valid line, not a count, so a one-line address (max index 0) adds nothing. The bound must include the last index. Second, the complaint task takes s_image from params[1], and that value is fixed when execute is called. ImageUploadTask runs before it on the same serial executor and builds the uploaded names into ImageNameStringNew, so the value captured at execute time is probably still the stale or empty string. Reading the field inside doInBackground picks up the names after the upload has run. I'd rather not reorder the call sites, since the ordering already comes from the serial executor. I'll leave a comment, because an unused params slot looks odd. Third, the failure branch compares against "Fasle", so a real "False" reply never matches, and both failure branches pass message instead of msg to AlertBox. They should use msg.

Tests should pin down four things: a geocoder with one address line fills the address field; the stored complaint lists the uploaded image names; a "False" reply shows an alert with the server's msg text; and a successful upload still shows the delivered notification.